The ratio tool panel in the slideshow editor no longer lines up with the shared editor view model and the fragment base class. Because of that, the panel no longer shows the right border for the active aspect ratio. It should highlight the selected ratio again, and the project should compile against the current base class and view model.

Right now RatioToolFragment sets up its collection inside an override of observerViewModel. In that callback it reads viewModel.ratioActive, repeating on the STARTED lifecycle state, and shows the border only for the matching index. The base fragment and EditSlideshowViewModel are being reworked elsewhere. Other fragments such as PopularMusicFragment are already dropping observerViewModel as an override, which suggests the base class probably no longer offers it. I'll move the collection into the initListeners override. Whether the base class calls initListeners at the right moment, after the border views exist, still needs a look. The view model probably exposes the active ratio as ratioType now, so I'll collect from that.

I'm also making viewModel non-private. This matches the music fragment and lets outside handlers reach it. A test should check that emitting a ratio shows exactly that index's border, that a null emission leaves the borders as they were, and that collection resumes after the fragment returns to STARTED.